When a vector group contains a clip path, the clip does not end with the group. It stays in force for everything drawn after it, so a sibling path that follows the group gets clipped away or vanishes. On devices where the app targets SDK 28 or later, the REPLACE clip mode throws, so rendering such a vector crashes. A clip path should only affect the later children of its own group.

Right now VectorRenderer applies a clip path with canvas.clipPath(renderPath, Region.Op.REPLACE). Nothing saves or restores the canvas around a group's children, so the clip leaks past the group to every later child on the canvas. REPLACE also discards any clip an outer group set. On top of that, Canvas rejects REPLACE once the compatibility version is 28 or higher, so a current target SDK crashes outright. My fix is to wrap each group's child loop in canvas.save() and canvas.restore(), and to use the plain intersecting clipPath. Intersecting fits nesting better than replacing, because an inner group's clip should narrow the outer one, not widen it. The save/restore scopes the clip to its group, which matches what VectorPath's javadoc should say. The now-unused Region import goes away.

For the test, I set Canvas.sCompatibilityVersion to 34 by reflection so REPLACE would throw the way it does on a device. I build a group that clips to the left half, then add a red full path over the right half as a sibling after that group. Then I assert that the right half is red.